The observer for the member-suspend toggle on the edit-member screen is not in line with the rest of the screen. It uses a holder type with unclear single-letter read and write methods, and it calls an error handler on the fragment that the other member observers no longer use. It should work with the view model's standard observable suspended flag and report errors the same way those observers do.

Right now SuspendMemberObserver reads the view model's isSuspended through a type named v_2, whose purpose is unclear. It reads with d() and writes with k(). On success it inverts the current value, and it writes nothing when that value is null. On Result.Error it passes the throwable to the fragment's handleError. The other observers on this screen are moving too: the member-info one to MutableLiveData with setValue, and the logout and update ones to calling the fragment's showError. The data-binding class is also moving to reading viewModel.isSuspended as LiveData<Boolean>, in place of viewModel.isSuspend. So the field is probably a MutableLiveData<Boolean> already, and this observer is the one that does not match.

The fix is small. I change the import and the local variable's type to MutableLiveData, use getValue and setValue, and call showError. The flip stays a local inversion rather than a reload. The null case keeps writing nothing. I still need to check that showError has a matching signature on EditMemberFragment. A test should check that a success flips true to false and false to true, that a null value stays null, and that an error reaches the fragment's error display.